Some ad-loading paths crash when the caller passes no callback. Native ad events such as click, native error, timeout, render, successful show and load error all call the callback directly, so a null callback leads to a NullPointerException. Separately, the pop-window ad cache is keyed only by extKey, so two different activities using the same extKey can receive each other's cached DialogAd. Callbacks should be optional, and the pop-window cache should be scoped per activity so that screens do not share dialog ad instances.

In the native ad listener, onAdClicked, onNativeError, onTimeout and onNativeRendered each call the callback with no check. The same is true of callback.onAdShow() after NativeAdBinder.bindNativeAd and of callback.onAdError in the error path. Callers that do not care about events probably pass null, and the first event then crashes the app. I will wrap each of these calls in a null check. For the show path the existing instanceof QfqAdLoader.QfqNativeFeedCallback check already returns false for null, so that line can stay as it is. I will not substitute a no-op callback. Passing a non-null default would mean touching every caller, and the local checks are enough.

loadPopWindow looks up popWindowMap with extKey alone. A DialogAd cached by one activity is then reused by another activity with the same extKey, so it is tied to the wrong host. I will prefix the key with activity.getClass().getName() for both containsKey and get. The code that puts entries into popWindowMap still needs a look: if it stores under the bare extKey, lookups will always miss, and it needs the same prefix. Empty extKey still skips the cache and creates a fresh listener through AdHelper2.createListener().

Tests should check that each native event and the error path complete without an exception when the callback is null, and that a non-null callback still receives onClick, onError, onClose, onAdShow and onAdError. For the cache, two different activity classes with the same extKey should get different DialogAd instances, and the same activity should get its cached one back.